Some of the scene's arithmetic carries clutter that makes it harder to read: explicit (float) casts on expressions that are probably already float, and a temporary variable in the bar height accessor that is returned straight away. Please tidy these spots so the code reads plainly. Behaviour must not change: drag positioning, the bar height and the 960×540 to camera coordinate scaling should give the same results.

The drag handler in the touch area computes the new position as the touch event's X and Y minus a third of the scaled width or height, and it wraps only the Y part in a (float) cast. getY() and getHeightScaled() probably both return float, so the cast has no effect and only makes the two coordinates look different. In height() I can return fullBarSprite.getHeight() directly instead of storing it in pHeight first. getX(float) and getY(float) turn a value on the 960 or 540 reference grid into a percentage, store it in the x or y field, and scale it by the camera size. Each step is cast to float.

Since value is a float and divides by an int literal, value / 960 * 100 is already float. I still need to confirm that the x and y fields and myActivity.camera_width and camera_height are int or float, not double. If any of them is double, dropping the cast stops the code from compiling. A test only has to check that these helpers return the same values as before for a few inputs, including 0 and the reference maximums.